The search sheet keeps its text database in a field called `billingManager`, even though it holds a `TextDatabase` and has nothing to do with billing. The name misleads anyone reading the search code. It should be renamed to describe what it actually is, with behaviour unchanged.

Right now `DatabaseOpenThread` builds a `TextDatabase` for the dialog and stores it in `dialog.billingManager`. It calls `copyIfMissing`, then opens the database file at `TextDatabase.dbPath` read-only and assigns it to that object's `database` field. `SearchThread` reads the same field for `searchText`, `findSimilarWords` and the raw SQL query. The field name suggests a purchase component, and the class does own a `PurchaseListener`, so the wrong name could easily lead someone to reach for it in billing code.

I'll rename the field on `SearchBottomSheetDialog` to `textDatabase` and do the same with the local variable in `DatabaseOpenThread`. Every reader has to be updated at the same time: `SearchThread` and the wait conditions in `SonnetsTest` and `SearchSheetTest`. This is a pure rename, so no logic changes. The existing tests, which wait for the database to open and then search, should keep passing and show that nothing else moved. I should still search the project for any other uses of `billingManager`.